The synoptic view still uses the old verse-line type for chapter lines. Elsewhere in the app, lines, favorites and the new highlight storage now refer to a verse by one shared location type. Because of this split, a line read for the synoptic view cannot be handed to code that works by location without converting it first. That code includes highlight lookups and cross-reference matching. The synoptic view should work with the shared location type, and what the reader sees must not change: the same verses in range, the same chapter headings and the same cross-reference titles.

In this fragment, buscarVersiculos asks the Book for every line of a chapter through loadChapterLines and keeps only the lines that touch the requested range. It does this once for each chapter the passage covers. The caller gathers the results into lista_versiculos and builds HTML from them. The first line always gets a "capitulo" heading built from getIndex(). After that, a new heading appears only when getIndex() differs from the line before it. Separately, crossReferenceHtml goes through the TextGroup list and returns the title of the first group whose matches accepts the line, or an empty string. All of this is typed as VerseLine.

The reason for the work is the move to a single location type. Favorites already compares a favorite against text lines with isSameLocation. The new highlight store builds locations from a bible id, book id, chapter and a verse id path. If the Book's line loaders now return that location type, this fragment has to follow or it stops compiling. loadPassageLines in favorites already does. I still need to check that loadChapterLines really changes its return type in the same step.

I could keep VerseLine here and convert each incoming line, or wrap it in an adapter. That would bring back the split the consolidation is meant to remove, and it would copy every line of every chapter the passage touches. Changing the declared types in buscarVersiculos, the caller's list, the loop variables and the crossReferenceHtml parameter is smaller, and it keeps the logic the same. The parameter in crossReferenceHtml can keep the name verseLine. TextGroup.matches must accept the new type, and I need to confirm it does.

The main risk is meaning, not syntax. The heading logic treats getIndex() as the chapter number, and so does the highlight store, which calls setIndex(chapter). That fits, but I should confirm that the lines loadChapterLines returns fill the index the same way VerseLine did. The range filter compares verse positions on each line, and those accessors must behave the same on the new type. A passage that starts partway through a chapter must still get its first heading. A passage that crosses chapters must get exactly one extra heading, at the boundary.

Beyond this fragment, the Book loaders, TextGroup.matches and DetailedLocation.isSameLocation need to agree on the new type, and other users of VerseLine probably need the same treatment. A test should render a passage that spans two chapters and check three things. The verses are the same as before. There are exactly two chapter headings, with the right numbers. A verse matched by more than one cross-reference shows only the first title.